Our skill listeners cast the result of launching a projectile to its own type, even though the launch call already takes the projectile class and hands back that type. This affects the large-fireball and arrow skill listeners. The redundant casts are noise and probably draw compiler or IDE warnings. They should go, and skill behaviour must stay exactly the same.

In the large-fireball listener, a right click (air or block) or a left click (air or block) launches a LargeFireball. It does this through e.getPlayer().launchProjectile(LargeFireball.class, direction) and then casts the result to LargeFireball. The fireball's UUID is then registered with LargeFireballDamageListener.addDamageAble together with the skill description. launchProjectile is generic on the class it is given, so the call already yields a LargeFireball and the cast does nothing. The arrow listener has the same pattern with Arrow.class. There, both ArrowDamageListener and ArrowPickUpListener get the UUID.

My fix is to drop the casts and leave everything else alone. I keep the calls as they are rather than reworking the launch or merging the duplicated right and left click branches. This is meant as a cleanup only, and the variable names and registration calls stay as they are. Behaviour cannot change: the static type and the runtime object are identical, so no ClassCastException can be gained or lost. The only thing to check is that the project builds cleanly. A test, if wanted, would launch each skill and assert that the projectile's UUID is still registered with the damage listener, and for arrows also with the pickup listener.